The dictionary download check in the reader launcher activity queries DownloadManager and gets back a cursor that is never closed. It leaks whether the download is still in progress, already finished, or neither. The cursor should be released on every path, so repeated checks stop leaking database handles and triggering resource warnings.

Right now the background task queries DownloadManager and switches on the status column. For paused, pending and running it returns null straight away. For successful it checks that dictionary.zip exists under the package's Android/data folder and then calls postSuccessfulDownload, or breaks out if the file is missing. The cursor is closed on none of these paths. The method then goes on to create the file path and probably starts a fresh download. Each launch that reaches this check therefore leaves a cursor open.

I'll close the cursor right before each early return, and once more after the switch block so the break case and other statuses are covered. That also covers a cursor with no row to read, probably the fall-through. On the successful path the close goes after the file check and before postSuccessfulDownload, so the close can't fail to run if that call throws. A try/finally would be tidier, but explicit closes keep the existing control flow obvious. A test should drive each status and a missing file and assert the cursor is closed every time.